The gesture "choose action" screen still relies on in-project helpers with vague names for several common jobs: looking up child views when it binds its layout, building the banner ad request, and starting its opening animation. Its gesture field also has a type that doesn't say what it holds. The other settings screens are moving to the standard androidx and Google Mobile Ads APIs and clearer names, so this screen should match. The back arrow must also keep closing the screen once the shared click listener is updated. Behaviour should not change otherwise.

Right now `ChooseActionActivity` binds its layout by hand. It looks up `adContainer`, `iv_back`, `pager` and `tab_layout` one at a time through `ViewFinder.findChildViewById`. `missingId` is updated before each lookup so the error at the end names the view that came back null. Once all four are found it builds `ChooseActionViews` and starts the opening animation from the intent's `x`/`y` extras, which default to 50 and 1400. It builds the banner with a `BannerRequestBuilder` wrapped in a `BannerRequest`, and gives the back arrow an `ActionClickListener` with selector 3. The `gestureHandler` field is typed `GestureHandler`, which doesn't say what the object is.

The problem is how hard the code is to read and how it differs from nearby screens, not a crash. `GestureSettings` and `LauncherSettingsActivity` are switching to `ViewBindings.findChildViewById` from androidx and to the more descriptive `openWithCircularReveal` name for the reveal helper. If this screen keeps the older names it becomes the odd one out. It would also probably stop compiling once `LauncherUtils` drops `addLayoutListener`. So I'll use `ViewBindings` here as well and delete the `ViewFinder` import.

For the ad, the common idiom is `new AdRequest.Builder()` followed by `build()`, and I'll pass the result to `LauncherUtils.loadBannerAd` as before. The other option is to keep the local builder and request classes. That only hides a standard API behind names that mean nothing to a new reader, so I'll drop them from this file. I still need to check that `loadBannerAd` accepts an `AdRequest`. I don't know whether the byte passed to `BannerRequestBuilder` configured anything the plain builder won't, so I need to check what that constructor did before I treat the swap as equivalent.

I'll change the field type to `GestureDao` so the declaration says it is the gesture data-access object. I'll keep the field name `gestureHandler` for now, because other classes such as `ActionRunnable` or the pager fragments probably reach into it. Renaming it would spread the change further than I want. I still need to check that whatever is assigned to this field really is a `GestureDao`. `GestureSettings` still imports `GestureHandler`, so that class stays in use elsewhere and I shouldn't delete it.

The back arrow's selector moving from 3 to 5 is the change most likely to go wrong quietly. `ActionClickListener` switches on that byte, and it probably has to move because the cases inside it are being renumbered. Before I change the constant I'll read the listener and confirm that case 5 is the one that finishes this activity with the closing animation. A wrong number still compiles and would make the arrow do something else or nothing. I'll also check every other place this screen builds an `ActionClickListener` so nothing still uses the old numbering. The lookup chain, the order of the `missingId` assignments, the `(byte) 4` passed to `ChooseActionViews` and the defaults 50 and 1400 all stay as they are.

For tests, a layout-inflation test should check that the binding still succeeds when all four views are present. It should also check that the error still names the right id when each one is missing in turn. An instrumented test should tap `iv_back` and assert that the activity finishes. That pins down the selector change. A check that a banner load is attempted with a valid `AdRequest` after the builder swap would also help. Opening the screen with and without `x`/`y` extras should run the reveal from the given point or from the defaults.